The grade list dialog is out of step with the renamed shared default-page layout and with the names used in the grade dialog itself, so the dialog no longer builds. The loading, error and empty page it shows must keep receiving the request result and the retry handler.

In DialogGradeBindingImpl, executeBindings passes the dialog's pageInfo to the included layoutDefaultPage when bit 0x30 is dirty, meaning pageInfo changed or a full rebind is running. It passes gradeState when 0x28 is dirty. It still calls setPageInfo and setPageState on the included binding, but the default page's variables are now uiState and viewState, so those setters no longer exist. The fix is to forward the same values into the new setters and leave the dirty masks alone. The dialog's own variables keep their names, pageInfo and gradeState, so only the target names change. I don't rename the include's variables back, because other screens probably share that layout. A full rebind still sets both values, and the click listener is still attached only on a full rebind.

GradeDialog has to change to match. It sets gradeState and pageInfo instead of pageState and apiResponse, and it uses ActionHandler for the click proxy. It implements onRetry where it used to override refreshData, and it calls showBottomAd. The abstract DialogGradeBinding gets getters for clickProxy, isRedGrade, gradeState and pageInfo, and getClickProxy returns ActionHandler, so the field type behind it probably needs to follow. A test should check three things: setting pageInfo on the dialog binding reaches the include's uiState, gradeState reaches its viewState, and retry from the default page triggers getData again.